The text ad strip is currently laid over the screen. It is placed at the top or the bottom depending on Settings.ADArea, and it covers whatever list rows, article text or buttons are underneath. The ad should instead take up its own space in the screen layout, at the top or bottom as configured, so it never hides content. The tests should check which of the two layout areas holds the strip, not how it is placed inside the content frame.

Right now CommonClass builds the ad container and calls activity.addContentView with FrameLayout.LayoutParams. The gravity is BOTTOM when Settings.ADArea equals "bottom" and TOP otherwise. That puts the strip in the content frame on top of the inflated layout, and that is why it overlaps the content. Changing the gravity or adding margins would only move the overlap around. The fix is to give the strip real room in the layout. I look up a dedicated area, R.id.adContainerTop or R.id.adContainerBottom, with findViewById and add the container there with MATCH_PARENT width and WRAP_CONTENT height. Those areas have to exist in the layouts of every activity that shows ads, which probably means at least ArticleList and ShowArtContent. If an activity's layout lacks them, findViewById returns null and the add fails, so every layout needs checking. The selection rule stays the same: "bottom" gives the bottom area and anything else gives the top.

In AdsTest, the gravity helper and the assertSame against android.R.id.content no longer describe the placement. I replace them with a package-visible helper, area, that returns the id of the ad container's parent. The list test asserts R.id.adContainerTop. The reading test asserts R.id.adContainerBottom when it runs with the bottom setting. OnlineSettingsTest reuses the helper so it checks that the online setting puts the ad in the bottom area. The unused Gravity and assertSame imports go.